The web view component invokes its load callback every time a page finishes loading. That includes redirects and in-page navigations, so callers receive repeated "loaded" notifications. The callback should fire once per load. After the user goes back in the web history, it should be able to fire once more.

Right now onPageFinished sets loaded to true and hides the status overlay. It then calls webLoadCallback?.onLoaded() with no check. WebViewClient can report onPageFinished several times for one logical load, for example on redirects or in-page navigations. So anything reacting to onLoaded runs more than once. I'll keep hiding the status unconditionally, since that is idempotent and harmless to repeat. The callback itself I'll guard behind the loaded flag: return early if it is already set, otherwise set it and notify.

That guard would also suppress the notification after goBackInWeb navigates to a previous page, which callers probably do want to hear about. So I'll reset loaded to false right before webView.goBack(), and only on the path where canGoBack() is true. Other places that start a load, such as an explicit loadUrl or reload, may also need to reset the flag. That still needs a look.

A test should check that repeated onPageFinished calls yield one onLoaded. It should also check that a successful goBackInWeb allows exactly one more.